The Futures helper is called through opaque one-letter names such as p, i, g and q across the codebase, so future-handling code like the browse loader's timeout is hard to read and review. Callers should use descriptive names that say what each helper does.

Right now BrowseLoader wraps cachedFuture with Futures.p(cachedFuture, timeoutMs, MILLISECONDS, scheduler). The comment above it says the timeout covers only the cache-and-fetch chain and that on timeout BrowseErrorHandler may build the fallback. Nothing in the name p says any of that. A reader has to trust the comment or go and read the helper. Other call sites are just as unclear: i builds an already-completed future, g an already-completed void one, and q reads a done future's value. I'm renaming these to withTimeout, immediateFuture, immediateVoidFuture and getDone, which match the behaviour the surrounding comments describe.

This is a pure rename, so the arguments, executor and chain order stay the same. transformAsync with BrowseContinuationRequester and catchingAsync with BrowseErrorHandler are untouched. Every caller has to move together or the build breaks, so I'll search the whole project for leftover one-letter calls. One example is the comment that still mentions Futures.g(). A test should check that the timeout still routes through BrowseErrorHandler and the fallback, and that immediate futures are already done.